The image viewer's click handler and pager adapter use unclear parameter names such as viewById, arg0 and arg1, and the search screen does the same. Renaming them to descriptive names would make the code easier to read and keep it consistent with related activities. Behavior must not change.

In ShowImageActivity, the pager adapter's isViewFromObject takes parameters named arg0 and arg1 and compares them by identity. That works because each page object is the PhotoView itself. The @OnClick handler onClickViewed takes a parameter called viewById, which reads like the result of a lookup, not the clicked view that ButterKnife passes in. None of these names are wrong, but they make the code harder to read. I'll rename them to view and object, and the click parameter to view. This matches the PagerAdapter signature names and Android's usual listener naming.

This is only a rename, so I keep the identity comparison and the R.id.iv_back check exactly as they are. SearchActivity has the same viewById handler and a loop variable named o, so I'll rename those in the same pass for consistency. Both renames are local, so no caller changes. A test is not really needed. The main check is that the activity still compiles and the back button still finishes the screen.